The device-unbinding filter screen no longer builds. Its imports point at dialog, navigation, logging, scanning and sheet-dialog packages that the rest of the module has moved away from, and it still calls the old result-launch method on ActivityNavigator. Sibling screens are being moved onto one set of shared packages and one scanner library at the same time. This screen should compile against those same packages and keep working as before: the agent and policy fields open ChosePolicyAct and return a choice, and the scan icon still fills in a serial number.

Right now this activity pulls showActivityMessage and ActivityNavigator from app.shared.core. It takes LogUtils from com.logger.core and the scanner from com.scanner.kit.scan (ArcScannerUtils and a config Builder), and it imports ShareSheetDialog from lib_core. Both the agent field (firstLayout) and the policy field (thirdLayout) open ChosePolicyAct through ActivityNavigator.startActivityForResult. They pass a "tag" from BusinessModule and a "content" number. Several of the other filter screens imported these same helpers from a different package, so they have drifted apart. The shared helpers now live in app.dialog, app.navigation and app.log, and scanning goes through MNScanManager with MNScanConfig. This file has to follow them or it will not compile.

I'm only repointing imports and renaming the call, not adding a local wrapper or alias to keep the old names alive. A shim would just preserve the per-file drift the sibling screens are removing. The navigator's launch-for-result method is now startForResult. I keep the arguments exactly as they are: the activity, ChosePolicyAct::class.java and the same key/value pairs. That way the result handling for "tag" and "content" does not move.

Other parts of the file still need a look. startSnScan and any other ArcScannerUtils or Builder usage have to be rewritten for MNScanManager and MNScanConfig. Scan results are probably delivered differently, so I need to check how they come back and confirm the SN still reaches the field chosen by sn_choice_action. Swapping the ShareSheetDialog import for ActionSheetDialog also means checking every remaining reference to the old sheet type in this class, including any listener interface it implements. A test should confirm the screen builds, that both layouts open ChosePolicyAct with the same extras and that their results still fill the fields, and that a scan puts the decoded SN into the right input.